The winnings screen for fantasy contests does not bind its views or its claim button. Every `@BindView` and the `@OnClick` handler lack the view id they should attach to, so the toolbar, title, winners list, progress bar, note message and "claim now" text are never wired up. Each field and the claim handler should bind to the right layout view.

Right now `FantasyTotalWinActivity` marks `toolbar`, `tvTitle`, `rvWinners`, `pbProgress`, `tvNoteMsg` and `tvClaimNow` with a bare `@BindView`, and `onClick()` with a bare `@OnClick`. ButterKnife needs a resource id on each of these to know which view to bind. Without ids, the fields and the click handler have nothing to attach to, and the claim flow for `winnerInfo` can't be reached. The sibling fantasy and quiz screens have the same problem, so I'm fixing them the same way.

For this file, I'm giving each annotation its layout id: `R.id.toolbar`, `R.id.tv_title`, `R.id.rv_winners`, `R.id.progressBar`, `R.id.tv_note_msg` and `R.id.tv_claim_now`. The claim handler gets `R.id.tv_claim_now`. Note that `pbProgress` maps to `progressBar`, not to an id that matches the field name, so I still need to check these ids against this activity's layout file. `onClick()` takes no View argument, so one id is enough. It still does nothing while `winnerInfo` is null. A test should open the activity, check that each bound field is non-null, and confirm that tapping the claim text reaches the handler.